RegionModel builds its per-group selection keys through an unclear helper, e_2.f, imported from android.support.v4.media. That helper has nothing to do with media. The key construction should be plain, readable string building with no dependency on that package. Stored selections must keep resolving to the same keys, so no saved region choices are lost.

RegionModel forms the key into mSelectedRegions as "g" followed by mainGroup.getParentGroupIdOrSelfId(). It does this in two places: getSelectedRegions and the later method that looks up the array for a group elp. Both call e_2.f("g").append(...).toString(). The name e_2 is unclear, and it ties this model to an android.support.v4.media import it has no real reason for. Judging by the call shape, f probably returns a StringBuilder seeded with its argument. I'll check that before relying on it, because any extra prefix or formatting in f would change the keys.

I'll write new StringBuilder().append("g").append(...) directly and drop the import. I'm choosing this over a shared key helper because the two sites are tiny, and the same inline pattern is being used where e_2.f is replaced elsewhere. The key strings must stay byte-for-byte the same, or previously saved deselections become invisible. A test should store a selection under a known group id and confirm both getSelectedRegions and the lookup path find it. It should also confirm that a missing array still means nothing is deselected.